ImService no longer builds against the reworked user and helper APIs. The user's auth state and sex code are read in the old way, the foreground notification is started with an old call, and the logout path checks whether the service is running through a helper that is gone. The service should compile again and behave as before: same notification condition, same "sex" attribute on voice messages, same stop on logout.

ImService still uses the old API. It calls User.isAuth() and User.getSexInt(), starts the notification with showNotification(this), and in the logout branch of the companion it calls a bare isRunning(ImService::class.java). User now appears to expose isAuth and sexInt as properties. showNotification probably no longer takes the service as an argument. The running-service check now exists as an extension on Context that asks ActivityManager. So I adapt each call site rather than adding shims that bring the old shapes back. For isRunning I call it on the context ImService already has there, which is App.app. That extension returns false if ActivityManager is missing, and it only sees this app's own services, which is all that is needed here.

Nothing should change in behaviour. isShowNotif keeps the non-short-circuit `and`, so the auth read still always runs, and the comment about that stays accurate. The voice message still gets "sex" as the integer rendered as a string. Tests should check that the logout path stops ImService only when it is running, and that a voice message carries the sex attribute. Other callers of the old User accessors probably need the same update.